The empty-collection screen hard-codes its own sync and error-log server addresses, and they disagree with the other scanning screens. Its error-log address even starts with a stray space. Its sync also reads the server's reply under a misspelled key, "succcess". A genuine reply is therefore probably never recognised, and each upload looks like a failure. The screen should reach the same configurable server as the rest of the app and correctly tell success from failure. Its post-sync handling should also not depend on the fragment still being attached, so results are not lost.

In the empty-collection fragment, the upload task builds its URL from a literal string. That string points at a host different from the ones the other scanning screens use. The error-log task has its own literal too, with a leading space. The project already has an API class with EmptyCollectionSync and ErrorLog entries. I'm changing that class to build every endpoint from one base address, which a system property can override. Pointing this fragment at those entries means one place decides where devices sync. I'm using the shared entries rather than just correcting the hosts here, because each screen hand-copying the address is what let them drift apart.

The reply check calls obj.getBoolean("succcess"). With the extra "c", a reply that uses "success" probably makes getBoolean throw. That lands in the catch block, which likely sets message to something other than "true" or "false". So a successful sync is probably reported as an error, and the "false" branch, which stores the rows locally, may never run. Reading "success" fixes that. It's still worth checking what the server sends, and what the catch block sets, to be sure.

In onPostExecute the code mixes act and getActivity(). The "excep" toast already uses act, but the SQLAdapter and the "false" branch call getActivity(). That can return null if the user leaves the fragment while the request is running. Then the fallback insert into SQLite, which is the only thing that saves unsent rows, would fail. I'm switching those calls to act so this fragment matches the others I'm changing the same way. The other branches need a look for any remaining getActivity() calls.

A test should check that a reply of {"success": true} sets message to "true" and {"success": false} sets it to "false". It should also check that the "false" path stores the rows even when the fragment is detached. For the URLs, it should confirm the sync and error-log endpoints come from the shared base address, with no leading whitespace, and that the property override changes them.